The settings holder for the star map's preferences names its fields flagOne through flagSix, index, flagsOne and flagsTwo. The form, the record store and the tests all use these names, so each reader has to look up a comment to learn that flagOne means orientation, flagFour means the red theme, index means the time-sync interval, and so on. That makes mistakes easy when someone edits the form or the save/load code. Please give these settings names that say what they are, everywhere they are used. Stored preferences and how the form behaves must stay exactly as they are now.

Today Options is a plain holder with fields flagOne, flagTwo, flagThree, flagFour, flagFive, flagSix, an int index and two boolean arrays, flagsOne and flagsTwo. PreferencesForm holds a loaded instance in a field called o. It maps radio groups onto these fields and back, and its class comment exists only to explain the mapping: orientation is flagOne (true = local), magnitude is flagTwo (true = mag 6), sync mode is flagThree, theme is flagFour, language is flagSix, the interval is index, Display is flagsOne and Load Objects is flagsTwo. LocationStore writes and reads the same fields in a fixed order, and the test in StoreAndHistoryTest round-trips them.

The problem is only one of naming, but it is a real one. In applyPreferences and collectPreferences the polarity differs from group to group. flagOne selects the first orientation entry when true, while flagTwo and flagFour select the second entry when true. With opaque names, getting one of those backwards is easy to miss. I will rename each accessor pair after what it holds: horizontal, extraStars, autoTimeSync, redTheme, englishLabels, timeSyncInterval, displayFlags and objectFlags. The form field o becomes options, and the locals twolist and onelist become objectFlags and displayFlags. Once the names carry the meaning, the class comment on the form can simply restate the mapping in those terms.

flagFive stays as it is. The form never sets it, and the comment in collectPreferences says reusing the loaded object carries it over unchanged. LocationStore still reads and writes it. I am not sure enough of what it means to give it a name, so renaming it would be guesswork.

I considered keeping the old accessors as aliases next to the new ones, or moving the booleans into an indexed array with named constants. Aliases would leave two ways to say the same thing, and the old names would keep spreading. An array with constants is a bigger structural change to a class that is deliberately a plain holder with final getters and setters. A straight rename keeps the shape and only changes what readers see. The cost is that every caller has to move at once: the form, LocationStore's loadPreferences and savePreferences, the test, and probably StarMapCanvas, which applies these settings and needs a look.

The main edge case is the stored record. savePreferences writes a tag and then six booleans in the order theme, flagFive, language, magnitude, orientation, sync mode. After that come the interval as an int, the object flags, and then the display flags. loadPreferences reads the same sequence, with one object entry and eight display entries. I must rename the calls in place without reordering anything, or existing records on devices will load into the wrong settings. The loadPreferences doc comment should use the new names but describe the same order. Behaviour in the form must not change either: the default values, the fallback to 5 when the interval field is empty or below 1, and the null handling when no record exists all stay as they are.

The existing round-trip test should pin this down under the new names. It should still start with loadPreferences returning null, then save a record, change extraStars and the interval, and save again. The reloaded object should show the second save: horizontal true, extraStars true, redTheme false, englishLabels true, and an interval of 7. The single object flag should be false, and the display array should equal what was saved. Because that test checks fields that sit at different positions in the record, an accidental swap of reads or writes between two asserted fields holding different values will make it fail.